The web route in CxyxWebRoute never cleans up after itself. Its destroy() does nothing, so the refresh broadcast listener stays registered after the route goes away. A later refresh broadcast can then reach a route that is gone, or a null callback, and crash. Teardown should stop refresh handling.

Right now destroy() is empty. Whatever registers refreshReceiver with LocalBroadcastManager is never undone, so the receiver, and probably the route and context it references, outlive the route. In RefreshReceiver, a "1" refresh payload builds a HashMap and calls the callback without checking whether that callback exists. If the receiver was built without one, or is reached after teardown, this is a null dereference. I'll make destroy() unregister refreshReceiver through LocalBroadcastManager.getInstance(context) when both the receiver and context are non-null, then clear the field so a second destroy() does nothing.

Unregistering alone doesn't cover a receiver that is handed a broadcast while its callback is null. So I'll also add a callback null check next to the existing "1" check, and keep the rest of the condition as it is. The registration site needs a look to confirm it uses the same LocalBroadcastManager and context. Tests should pin down three things: destroy() stops further refresh callbacks, destroy() can be called twice, and a "1" broadcast with no callback does not throw.